Controls events (controls, displayClick, controlbarVisibility) are bound to visitor interfaces that no longer match the payloads the bridge delivers. A listener such as a controlbar-visibility handler receiving a visibility event cannot be registered and called with the right type. Each event needs the correct listener type.

Today ControlsEvent pairs CONTROLS with ConnectVisitor, DISPLAY_CLICK with CodecVisitor and CONTROLBAR_VISIBILITY with StartVisitor. Two of these come from the model.events package and one from q.o1. The rest of the event types, such as StateEvent, are being moved onto visitors in q.o1. The dispatcher code probably looks up each enum's eventClass to check or cast listeners. A mismatch there means a listener written against the current interface never fits. The new page-callback test registers a DiscontinuityVisitor for CONTROLBAR_VISIBILITY and expects a VisibilityEvent to come through.

I keep the enum names, event strings and constant order as they are and only change the class bindings. CONTROLS goes to PartVisitor, DISPLAY_CLICK to GroupVisitor and CONTROLBAR_VISIBILITY to DiscontinuityVisitor. The imports change to match. I still need to check that ControlsDispatcher and any other callers emit payloads these visitors accept. A test should pin down that a controlbarVisibility payload from the JS bridge reaches a DiscontinuityVisitor listener on the main looper with getVisible() set correctly.